In the love-talk screen, the name `response` holds the wrapper returned by `ApiClient.getLoveTalk`, and the name `result` holds the payload inside it. That is the reverse of what a reader expects, so the code is harder to follow than it should be. The screen's `start` helper also keeps a single-use `intent` local. This cleanup is part of a sweep across the activities. Behaviour, including the messages the user sees, must not change.

Today the coroutine stores what comes back from `ApiClient.getLoveTalk(question)` in a local called `response`. It calls `fold` on it and names the success payload `result`, then checks `result.code == 200` to fill `tvQuestion` and `tvAnswer` and show `layoutResult`. Otherwise it toasts `result.msg`. The names are backwards: the outer value is the wrapper that `fold` is called on, and the inner one is the server's reply carrying `code`, `question`, `answer` and `msg`. I swap the two names so the wrapper is `result` and the payload is `response`. I also update every use inside the success branch. I am not renaming either of them to something new, because swapping keeps the words already used and simply puts them the right way round.

In `start`, the `intent` local is used once. I pass `Intent(context, LoveTalkActivityV2::class.java)` straight to `startActivity`, the same form I'm applying in the other activities. Neither change affects behaviour: the code 200 check, the displayed strings and the failure branch stay as they are. The only risk is missing a reference during the swap, such as leaving `result.msg` in the toast. A test should pin down that a 200 reply fills both text views and shows the layout, and that any other code toasts the message.